The consent form's load-failure listener is still tied to the external consent library's callback interface, while the other consent listeners are moving to the app's own consent callbacks. Load failures must keep reaching the controller's fail handler and the log as before.

Today FormLoadFailureListener implements UserMessagingPlatform.OnConsentFormLoadFailureListener. In onConsentFormLoadFailure it passes error.getMessage() to controller.listener.fail and then logs the same text under "consentControllerTAG" with the "onConsentFormLoadFailure: " prefix. The init-error, dismiss and load-success listeners are switching to the in-project e8 callback interfaces, and the init-error and dismiss ones take an e8.g_2 error. This listener has to switch with them, or the new form-loading path cannot hand it a failure.

I will implement e8.h_2 and override its b(e8.g_2) method. The message text comes from the error's a field instead of getMessage(). The meaning of the names is unclear, but they match how the sibling listeners read the message. I could keep the old UMP interface alongside the new one, the way FormLoadListener still adapts a UMP ConsentForm. But probably nothing delivers UMP load failures here anymore, so a bridge would be dead code. I still need to check for any remaining callers. The order stays the same: fail first, then log. I add no null guard, because the current code has none. A test should check that one failure calls fail exactly once with the error's message and logs it with that tag and prefix.